Three classes each carry their own private helper for closing a stream without throwing: TopActivity, DownloadTask and LangUpdateTask. The copies disagree. TopActivity prints the stack trace when a close fails. DownloadTask and LangUpdateTask swallow the IOException silently. That makes close failures during downloads and language updates invisible. It also means any future fix has to be made in three places. I want one shared null-tolerant quiet-close routine that all three use. A failed close should be logged consistently everywhere, so it shows up during debugging.

Right now TopActivity has a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException from close(). It is used in several finally blocks for file streams, a BufferedReader and a writer. DownloadTask and LangUpdateTask each define their own version with the same null check, but both catch IOException as ignored and do nothing with it. The three copies drifted apart because nothing ties them together.

The code already has a natural home for this: the Closer class in app.io, which implements Closeable and deals with close failures. I'll add a public static closeQuietly there, with TopActivity's behaviour: null is a no-op, and an IOException is printed, not dropped. Then I'll delete the three private helpers, swap their imports of java.io.Closeable for app.io.Closer, and call Closer.closeQuietly at each site. I'm standardising on printing because a silent catch is exactly what hides trouble. For TopActivity nothing changes. For the two tasks, the only difference is that close failures now reach the log.

Edge cases: a null stream must still be skipped, because several finally blocks run before every stream was opened. Only IOException is caught, as before, so unchecked exceptions from close() still propagate. In DownloadTask and LangUpdateTask the streams are usually closed explicitly before the finally block runs, so closeQuietly often closes them a second time. That relies on close being idempotent for those stream types. A test should pin down that a null argument does nothing, that a Closeable whose close() throws IOException does not propagate, and that a working Closeable gets closed exactly once.